The click handler in AdClickListener uses cryptic local names. There is a single-letter `i` for the intent it launches and `exId` for the parsed booth id, even though the value comes from `getBoothID()` and is sent as the "boothid" extra. This makes the two launch paths harder to read and to review. I'd like the locals renamed to say what they hold. Behaviour must not change: same target activities, same extras, same transitions.

Right now `onClick` declares `Intent i` once and assigns it on both paths. The booth path applies when `ad.getBoothID()` is non-empty. It parses the id with `Integer.valueOf` into `exId`, stores its string form in `id` (so "007" becomes "7"), and starts `ExhibitorProfileActivity` with "boothid" and "animate_exit". The other path starts `ContentPageActivity` with "url" and "animate_exit". Both call `overridePendingTransition` when the context is an `AppCompatActivity`. The name `exId` suggests an exhibitor id, but it holds the booth id and travels under the "boothid" key. `i` says nothing. I'll rename them to `boothId` and `intent`. This is a purely local rename, and it matches the similar clean-up going on elsewhere, such as `navigation1` becoming `selectedNavigation` and `intent2` becoming `serviceIntent`.

I'll keep the shared `intent` declaration above the branch rather than moving a separate declaration into each branch. That keeps the edit a rename and nothing more. No new name may clash with a field or parameter. `intent` is probably free in this class, but I still need to check. Every use of the two locals on both branches has to be updated, including the `putExtra` and `startActivity` calls. Extra keys and string values stay exactly as they are. Any test should confirm that the booth path still sends "boothid" as a normalised int, and that the URL path still sends "url".